Tapping the tax-invoice request action on the financial invoice details screen does not work: the launcher is written against a view model type and fields that no longer match what the fragment exposes. It should read the invoice details from the fragment's current view model, convert them, and open and log the request as before.

Today TaxInvoiceRequestLauncher takes FinancialInvoiceDetailsFragment.getViewModel() as an app.financial.InvoiceViewModel. It reads getState().invoiceDetails and converts it through viewModel.config.options.accept. The fragment now works with NegotiationViewModel, and its onCreate reads the details from getState().financialInvoiceDetailsUI. So the launcher's type, its state field and its config member all disagree with the fragment. The conversion hook on that config is named analytics, not options. The fix is to retarget the launcher to cache.NegotiationViewModel and to those member names. I won't add an adapter or a second accessor, because the fragment already uses this model directly.

The launcher also reads fragment.navigator as a Lazy and takes its value. The fragment needs to expose that as a lazily built FinancialNavigator. The behaviour stays the same: if the details are null, or the conversion returns null, nothing is opened and nothing is logged. A test should pin both null paths, plus the case where a non-null TaxInvoiceParcel reaches the navigator.